The old-generation refund test does not exercise a real purchase. It writes a ready-made "购买广告包" balance record of 80 straight into the fake user's data and then checks that a refund brings the balance to 80. Nothing proves that buying an ad package with the balance produces a refundable record, or that tapping 退款 carries the right order id and amount to the refund screen. The test should pay for a package through the test backend the way the app does, then check that the refund screen receives that order and that the money comes back.

Right now `refundScreen` builds a `LinkedHashMap` record by hand, with id "71", status text "购买广告包", money "80" and balance "20". It drops that record into `user.lists` under "getBalanceRecord", logs in, and walks from the Me tab to the record list. The refund test then asserts "已退款" and a balance of 80. Every value there is one I invented. If the backend's `buyPack` or `payPackLv` stopped writing a balance record, or wrote one the list cannot refund, this test would still pass. The only thing it covers is how the list renders a record I supplied myself.

I want the record to come from an actual purchase. I give the user a pay password of "123456" and a balance of 100, and log in with `OldTestSupport.login`, which returns the token. I call `buyPack` for package "p1" through `OldTestSupport.backend().answer`, take `data.orderid` from its JSON with `JsonParser`, and pay with `payPackLv`. The form keys are unusual: the order id goes under "pay_type", which replaces the earlier "1", and the password goes under "buy_type". That probably matches how the old API names its parameters, but I need to check it against the backend's `payPackLv` handler before relying on it. I keep the request in one `HashMap`, so `form.get("pay_type")` still holds the order id for a later assertion. The old `ArrayList`/`LinkedHashMap`/`List` imports are no longer needed.

With a real record, the row title becomes whatever the backend writes for p1. I expect "购买体验礼包", though that should be confirmed against the package fixture. For the tap I use `TestBackend.allowClicks()` and `ScreenTestSupport.tapCentre` instead of `OldTestSupport.click`, which matches how the newer screen tests press buttons. I drop the explicit VISIBLE check on `reback`. A centre tap is probably meant to reach only a view the user can actually hit, but I still need to confirm that.

The intent assertions are what give this test its value. The started activity must still be `RefundActivity` with position 0. Its "id" extra must equal the order id returned by `buyPack`, and its "money" extra must be "100.00", formatted with two decimals from what the backend stored. That checks the list forwards the backend's record rather than a placeholder.

In the refund test, paying 100 empties the balance, so a successful refund should bring it back to exactly 100. The expected balance changes from 80 to 100. The "退款成功" toast, RESULT_OK and the "已退款" status assertions stay as they are. The status check still reads `user.lists.get("getBalanceRecord")`, so the backend must keep storing records there after `payPackLv`, and I should verify that. The other tests in this file share `refundScreen` and may also have assumed the 80/20 numbers, so they need a look too.